Three bugs in the whitelist web fragment need fixing. When it is created with the URL path only in its arguments bundle, it shows nothing, because the path is never read from there. Pressing Back on a non-local page steps back twice per press instead of once. Fetching the remote whitelist leaves the response stream and the HTTP connection open, on success and on failure. The fragment should load a URL passed through its arguments, step back one page per press, and release its network resources after every whitelist fetch.

In onCreateView, localFile is worked out from urlPath, but only if urlPath is already set. A fragment created with just arguments, which is what happens when the system recreates it, has a null urlPath. So localFile stays false and probably nothing loads. I'll read ARG_URL_PATH from getArguments() at the top of onCreateView, but only when urlPath is null and the bundle exists. That way a value set another way still wins. I still need to check that whatever creates the fragment actually puts the path under ARG_URL_PATH.

The key listener checks for KEYCODE_BACK, canGoBack() and !localFile, then calls goBack() for every key event that matches. A single press sends both a down and an up event, so the WebView goes back twice. I'll call goBack() only on ACTION_UP but still return handled = true for both events. If the down event went unconsumed, the activity would act on Back by itself and probably close the screen.

In the whitelist fetch, the stream from connection.getInputStream() is passed straight to StreamUtils.copy and never closed, and the connection is never disconnected. I'll keep the stream in a local, close it in a finally around the copy, and add a finally to the outer try that calls disconnect() when connection is not null. The null check matters because connection may not be set if opening it throws. Leaving cleanup to the Throwable catch would skip it on the success path. Tests should cover: restoring the fragment from arguments alone loads the URL, one Back press moves back one page, and a failed fetch still disconnects.